Two things go wrong in the store login screen. When a store's "link" attribute uses https, the displayed handle keeps the "https:" prefix, because only the http prefix is stripped. Separately, a "mode" value that is exactly "simple" or "advancedNoneBasket" is not recognized. Both should work.

The display text is built as "@" plus the "link" attribute. The code strips "http://", slashes and "+" from that value, but nothing handles "https://". With an https link, the slashes disappear and "https:" is left in the handle. I strip "https://" first, then "http://". The order matters little, since neither prefix contains the other, but it reads cleanly.

In the mode check, `mode.indexOf("simple") > 0` only matches when the substring starts after position 0. So a plain "simple" value, or any value that begins with it, falls through and `this.mode` keeps its old value. The same bug hits "advancedNoneBasket". Comparing with `>= 0` makes it a real "contains" test. I keep the substring semantics rather than switching to `equals`, because existing values may embed the keyword inside longer strings. Tests should check that an https link gives a clean handle, and that the exact strings "simple" and "advancedNoneBasket" set the matching mode.